The reflective factory in ClassicAuctionsAdapter, and the similar one in LotItemsAdapter, load the branded adapter through local variables named itemReviewClass and itemReviewConstructor. These names are misleading, since the code loads adapters, not item reviews. Rename them so the code says what it does, with no change in behaviour.

The factory in ClassicAuctionsAdapter calls Class.forName on classNameToAttempt, gets the constructor that takes a Context, and casts the new instance to ClassicAuctionsAdapter. If the class is missing, or instantiation fails, it sets loadDefault. The locals that hold the class and the constructor are called itemReviewClass and itemReviewConstructor. The name is unclear, and it does not match what is being loaded. LotItemsAdapter has the same lookup pattern with the same misleading itemReviewClass name, so I will rename both to adapterClass, and adapterConstructor where a constructor is used, and keep them consistent.

I am only renaming. The forName argument, the constructor signature, the casts and the catch handling all stay the same. A larger refactor that pulls both lookups into a shared helper is possible, but it would touch the exception handling and is beyond this cleanup. No new test is needed. Existing tests of the branded-or-default selection should still pass unchanged.